Radio 149518 is out of step with the shared radio code. Its track-info lookup callback uses an old listener type and result type. It also reaches the activity through generated accessor methods. A failed lookup leaves no UI feedback, and the station is missing from the station test list. Bring it in line so it builds and behaves like the other stations.

The anonymous listener Radio149518$15 implements TrackLookup.ResultListener. Its onResult takes a TrackResult and forwards it through Radio149518.access$3100. onError only records the URL in lastFailedUrl for codes -3 and -1 and does nothing visible. The rest of the station is moving to the newer API: getPosition, getPlaybackState, getCurrentPlaylist, and Playlist.id and title. The lookup it is handed to probably now expects StreamInfoTask.DownloadListener2, which delivers a ShoutcastInfo. So I'm retyping the listener and calling radio.showTrackInfo directly instead of going through the accessor. That also keeps this callback consistent with Radio149518$16, which now assigns fields directly.

On error, I'll post Radio149518$18 to radio.runOnUiThread first, for every code. That way the UI is always reset, whichever code comes back. The switch that records lastFailedUrl stays as it is. I still need to check that showTrackInfo and the $18 runnable are reachable and that they accept these argument types. A test should pin down that onResult passes the captured AudioItem through, and that an error on codes -2 and 0 still schedules the UI runnable. Adding "Radio 149518" to StationTest covers the station end to end.